Tests of the card options check the same jobs at several levels. Making a card the main card, editing its alias and deleting it are each tested directly against the call, again at the presenter, and again through the screens. The copies add upkeep and make it unclear which test owns which behaviour. Each job should be pinned once, where the user meets it.

In CardOptionCallsTest, three tests drive SetMainCard, EditUserCardAlias and DeleteCard directly against the repository. They check the server state and SessionState afterwards. The screen-level CardOptionsJobsTest runs these jobs through their activities, so I take it as the home for the happy paths. It checks what the server receives, and that probably covers these cases, though I still need to confirm each one is really there. The presenter-level copies in CardOptionJobsTest go for the same reason, and that class's doc comment should then say it keeps only rules, such as which entries a card's options offer and the card password form. The call-level file drops the three success tests. I keep deletingACardTheUserDoesNotHoldIsRefused, because the screens do not easily reach that refusal path.

The screen test has its own fixes. SessionState is process-wide, so a log-in left over from another test class can leak in. Its @Before should call SessionState.reset(). It should also pin that the options of the main card (uc1) hide the make-main entry, and that the options of uc2 show it.